The position clamping code in AppSettings and the wall drawing code are littered with explicit float casts on expressions that are already float. They add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing any clamped value or drawn path.

The clamping methods currently wrap every Math.max(20, Math.min(value, limit)) in a cast to float. The inner Math.min takes a float and an int literal, so the int widens and the float overload is chosen. Math.max then also resolves to float. The cast therefore does nothing. For verifyPositionX and verifyPositionY the parameter is declared float, so this is certain. For the position.x and position.y fields I still need to check that they are float, probably a PointF. If they were double, the double overloads would be chosen and the cast would be needed.

I remove only the casts and leave the int literals alone. Switching them to float literals would change nothing. The same cleanup applies to the matching clamping in PictureDrawView and to the Path and Matrix calls in WallModel, which likewise take float coordinates. A test should check that the results are unchanged: x 60000 becomes 57700, y 5 becomes 20, and in-range values pass through as they are.